Every time content loads, the download helpers create a brand-new Volley request queue. Each queue starts its own set of network dispatcher threads. Repeated starts therefore pile up download threads that never go away. Later loads should reuse the queues already created so the thread count stays bounded.

Right now `startDownloadBook` in both `VolleyInputStreamRequest` and `VolleyInputStreamRequestMoreApps` calls `Volley.newRequestQueue` on every call and overwrites an instance field. The old queue is never stopped, so its `NetworkDispatcher` threads keep running. The method's `synchronized` only locks the one instance, so separate instances also get separate queues. I want one queue per class that every later call adds to. So I make the field static and create it lazily inside a block synchronized on the class object. That way two instances racing on the first call can't each build one. Stopping the old queue before replacing it would also end the leak, but it would cancel requests still in flight, so sharing the queue is the better fix.

The test calls `TestSupport.resetService()` and `ServiceHelper.LoadContent` three times. It then counts live `NetworkDispatcher` threads and asserts there are at most 8. That bound is meant to cover the two shared queues, so growth past it would mean queues are being created again. One thing still needs a look: the static queue keeps the context from the first call, so that context should probably be the application context.